ToggleHandler is hard to read and maintain because its fields and its launch call use unclear, opaque type and helper names (x.u_2, P.b0_2, p4.z_2.t). Anyone working on the chat scroll-on-toggle behaviour has to guess what these are. The class should refer to the real types and a readable coroutine launch helper, and its runtime behaviour must stay exactly the same.

Right now ToggleHandler collects a Boolean flow. When it sees true, it starts a ScrollToItem coroutine in the viewModel scope, passing settings, scope and three callback holders. The catch is that settings is typed as x.u_2, the three holders as P.b0_2, and the launch goes through p4.z_2.t. None of those names say what they are. From how they are used, settings is the list state being scrolled, so probably a LazyListState. The three holders are probably Compose MutableState instances. And the helper that takes a scope, two nullable arguments, a block and the mask 3 is a coroutine launch. So I'm giving the fields and the constructor those real types and calling a clearly named launch helper in coroutines.CoroutineHelpers.

I'm not changing the logic. The call keeps the nulls and the mask 3, so context and start still fall back to their defaults, as the existing comment says. Because everything is renamed and nothing is wrapped or adapted, other code has to follow. ScrollToItem's constructor needs the same parameter types, the helper has to exist with this signature, and every caller that builds a ToggleHandler has to pass the real types. I still need to check each of those. A test should confirm that true starts exactly one scroll and false starts nothing.